The server config model carries transport, country, load and pingMs fields that nothing meaningful uses anymore. The server list parser still reads them and the serializer still writes them into every stored entry. The wanted outcome is that server configs no longer hold, parse or serialize these four fields, which keeps the model and its stored JSON lean.

Today parseServers keeps transport only when the key exists and is not null, and does the same for load and pingMs, falling back to null otherwise. It reads country with optString. ServerConfig.toJson writes all four back, using JSONObject.NULL for the nullable ones. Since the fields are being dropped from ServerConfig, both directions have to stop touching them, or the code won't compile. I'm removing those reads and writes and leaving id, name, address, flag and the protocol arrays exactly as they are. I'm not keeping the parsing around "for compatibility" because there is no longer a field to put the values in.

Old stored JSON or server responses that still contain these keys should simply be ignored, because JSONObject reads only the keys we ask for. Any UI or sorting code that references country, load or pingMs will probably also need changes, so I'll search for every usage. A test should parse a JSON object that includes the old keys and check that it succeeds. It should also check that toJson output no longer contains them and that a round trip keeps every remaining field.